UserPrivilegeServiceTest no longer compiles against the current domain model. Project membership now stores the whole user rather than its id. Issues now require an issue type. The user context now carries the user's settings and an extra string argument. The test's fixtures need updating so the privilege checks keep being verified.

The fixture code builds the test's world directly. It puts ProjectUser rows keyed by leader.id and reporter.id. It stores a single Issue with only id, project, key and summary. The as helper builds a DefaultUserContext from the user, space, licence, configuration and messages. The Issue case class now has a required issueTypeId, placed after summary and ahead of the defaulted fields, so the issue fixture needs an IssueTypeId. IssueTypeId(1) is fine here because nothing in this test depends on the type.

ProjectUser evidently takes the user itself now, so I pass leader and reporter directly. DefaultUserContext expects a UserSetting and a string right after the user. I use UserSetting.defaultSettings(u.id) and an empty string rather than inventing meaningful values, because the privilege rules under test should not depend on either. That assumption still needs a look. If the string or the settings influence any permission decision, the empty value could hide a case. hasProjectLeaderRole stays keyed on u == leader. The watch, repository and project fixtures are unchanged. The existing assertions should keep pinning down each role's allowed and denied operations. No new test case is needed, since the behaviour being checked has not changed, only the shapes the fixtures must fit.